The top-of-screen fate invite popup can show the avatar and has close and confirm controls, but it has no way to show any text about the invitation. The layout should gain a text line for the invite details. Callers need typed access to it through the generated binding, so the code showing the popup can fill in that text.

At present ViewFateInviteTopNewBinding holds rootView, an ImageView called avatar, and two plain Views called close and confirm. bind() looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing exposes a text element, so the popup cannot show what the invite is about. The fix begins in the layout: it gets a TextView with id info. The binding then carries a matching field. I add a public final TextView info, import TextView, widen the private constructor to take it, and look it up after the existing views, using the same missingId pattern.

I type the field as TextView rather than a generic View, the way several sibling bindings are moving to concrete types such as RecyclerView, so callers can set text without casting. Because the new lookup is required, any inflation of this layout without the id now fails at bind(). A test should inflate the layout and check that info is non-null and accepts text. The popup code that fills in the invite details still needs a look to start using it.